The Volley response listeners in the utils package use opaque parameter names like obj, s and infraredrequester, which makes their callbacks hard to read. Give the parameters descriptive names across these listeners without changing what any of them does.

Today InfraredResponseListener takes an InfraredRequester named infraredrequester and stores it in the requester field. onResponse(Object obj) casts obj to String and hands it to handleResult(String s). If requester.listener is not null, that method calls onResult(s). The other listeners (robot, device, power and jack count) follow the same pattern with obj and s. Names like s make it hard to tell which value is the raw server reply and which is a parsed piece of it. I will name the constructor parameter after the field it fills, requester, and call the reply response in both onResponse and handleResult.

This is a rename only. The cast, the null check and the forwarding stay exactly as they are. A tool-driven rename is better than editing by hand, because replacing the bare token s would also hit words like "requester's" in doc comments, so those comments need a look afterward. A test should check that onResult receives the same string that onResponse is given. It should also check that a null listener is still ignored quietly.